Several views refer to their module resources through nested-class imports such as R$id and R$layout. This is not the normal way source code references generated resources, and it does not compile against the R class the build produces. These references need to go through the standard R class, with R.id and R.layout, so the views build and read like ordinary Android code.

SpecialEntryPanel currently imports com.bytedance.android.live.interactivity.R$id and R$layout as separate classes. It uses them to inflate garvinia_wind_screen_common_tray_view and to look up the tray text, the icon and the buy_ticket_tray_container. The "$" form is how the nested classes are named in bytecode. The generated R class exposes them as R.id and R.layout, so Java source should import R and use dotted access. The fix is to replace the two imports with a single import of the module's R and rewrite each reference to use it. I leave the resource names, the inflate target and the findViewById casts alone, so behaviour should not change.

The same pattern appears in other views: InRoomPKAnimationView uses R$drawable as well, and the livesdk, projectmode and dynamic modules have their own cases. Each one has to import its own module's R rather than a shared one. Otherwise the ids may not resolve or may resolve to the wrong module. I still need to search the project for any remaining "R$" references. The check that matters is that the module compiles and the panel inflates with all three views found and not null.